Several small faults in the main navigation screen need fixing. The equalizer indicator is set during startup before the screen's views are bound. A failed avatar image load still sends an upload with no picture. The deprecation warning is meant to reappear about every two weeks but returns far more often. The legal-update check reads the current user before confirming one exists. Each fault can crash the screen, upload bad data or annoy users. The screen should start cleanly, skip the upload when the image fails to load, space warnings as intended and handle a missing user quietly.

In startup, `setEqIndicatorVisible(loginState.isFlag())` runs before `bindViews()`. The nearby comment says views are bound first because later callbacks read the banner fields, and the indicator call is probably in the same position: it likely touches a view that `bindViews()` assigns. I'll call it right after `bindViews()` and before the stream and notification observers start. It still reads the flag's current value straight away, so the comment about not waiting for the observable stays true.

In the `CHANGE_AVATAR` result handling, an `IOException` from `BitmapLoader.loadOrientedBitmap` is printed, and then `avatarUploadService.update` still runs with a null bitmap and the path. I'll return from the catch block so nothing is uploaded, and I'll reword the comment to match. I'm leaving the unchecked `data.getData()` read as it is, since the comment already states that the picker must return an intent. A test should pin down that a load failure results in no call to the upload service.

The deprecation warning compares `System.currentTimeMillis()` minus `AppPreferences.getLastDeprecationWarningTime` against `warningInterval`, which is 1209600. That number is fourteen days counted in seconds, but the difference is in milliseconds, so the warning actually reappears after about twenty minutes. I'll express the interval as 1209600L times 1000L, using long arithmetic so nothing can overflow. I still need to confirm that the stored timestamp is written in milliseconds too; if it were stored in seconds, this fix would be wrong. A test should show that the warning is suppressed just under fourteen days after the last one and shown just over.

In `showLegalUpdateIfNeeded`, `isPrivacyPolicyOutdated()` and `isTermsConditionsOutdated()` run before the `user == null` check, and the existing comment says they read the user. I'll move both calls below the early return and update the comment. The `configuration.getLegal()` call is left as it is. A test with no user should return without throwing and show nothing.